The image loader setup in LorderoApp wires its lazy component through an opaque helper, d4.c_2.B, that hides what it does. The same helper class is used across the app for basic collection, range and stream utilities. I want these calls to use the standard Kotlin library equivalents so the code reads plainly and the unclear helper dependency goes away.

In the builder setup, builder.i is assigned c_2.B(new b_2(28, context)). Judging by how the result is used, B probably just wraps the initializer in a lazy value, so the intent is unclear from the name alone. Other spots rely on the same d4.c_2 class. Duration uses c_2.q to clamp millis. ArtProvider uses c_2.t to copy streams. The composables and SessionStore use c_2.D, E and C to build lists, and some also use b8.m_2 for joins and set arithmetic. Each of these maps onto a stdlib call: coerceIn, copyTo, listOf, listOfNotNull, plus, minus, joinToString.

Here I want to swap in LazyKt.lazy with the same b_2 initializer and drop the d4.c_2 import. I'd rather use the named stdlib function than keep a local wrapper, because a reader can tell what it does. One edge case is thread-safety. Plain lazy is synchronized, and I'd need to check that B behaved the same way. A test should confirm that the loader builds, and that the initializer runs only on first access.